The sign-up "complete profile" page no longer compiles against its view model. The view model now exposes its observable state (first name, last name, phone number, validate-form event, save-button enabled status and save process status) only through getter functions, not properties. The page has to be brought back in line with that API so it builds and behaves exactly as it does today.

In onActivityCreated the page reads six LiveData streams as properties on the view model: firstNameFormFieldTextLiveData, lastNameFormFieldTextLiveData, phoneNumberFormFieldTextLiveData, validateFormEventLiveData, saveInformationButtonEnabledStatusLiveData and saveInformationProcessStatusLiveData. The view model now exposes these only through get-prefixed functions, so those property reads no longer resolve. The same kind of rename is probably happening in other screens, since the garage vehicle list and offers section fragments also move to getter calls. The smallest correct fix is to call getFirstNameFormFieldTextLiveData() and the matching getters. I am not adding compatibility properties to the view model, because that would leave two ways to reach the same state.

The rest of this file's wiring stays as it is. Every observer stays bound to viewLifecycleOwner. The validate event still goes through EventObserver, validates only phoneNumberFormField and passes the result to onFormValidated. A null enabled status is still ignored. The save status still uses TaskObserver with onLoading showing the submitting loader, so none of those callback names change here. A test should check that each form field receives the text its LiveData emits, that a validate event triggers exactly one onFormValidated call with the phone field's result, and that a null enabled status leaves the button's state unchanged.